The gender edit screen crashes when it is opened in user (auth) mode and the arguments carry no "USER" object. It needs to handle a missing user without a null-pointer crash, so the screen can be dismissed cleanly instead of taking the app down.

Today, when `authFlag` is set, `initTitle` reads the serializable "USER" argument into `genderPresenter.user` and at once dereferences `user.gender` to set `level`. If the argument is absent, that throws. Even if it got past that, the later call to `selectGender(presenter.getLevel())` would probably fail too. `level` looks like a boxed type that can be null, and unboxing it or acting on an unset selection is unsafe. The comment already notes that `level` is set in `initTitle`, which runs first, so the two spots are linked.

I'll guard both. I only read `user.gender` when `user` is non-null, and I only make the initial `selectGender` call when `level` is non-null. I won't invent a default gender, because that would show a wrong selection on a screen that is popped anyway. Whether and where the pop happens still needs a check in the presenter or base class. A test should open the fragment in auth mode with no "USER" and assert there is no crash and no initial selection. It should also confirm that the normal user and "GENDER" paths still preselect correctly.